Robolectric tests leak state from one test into the next. A click's debouncing is turned back on by a task left on the main looper, so the next test's first click can be swallowed. Individual test classes work around this on their own. Every test should start clean as in a new process, without per-class cleanup.

AppTestBase.forgetProcessState currently clears EventBus's defaultInstance, calls Glide.tearDown(), and resets ViewTarget's isTagUsedAtLeastOnce. It does nothing about ButterKnife's click debouncing. After a click, debouncing is switched back on only by a task posted to the main looper. If that task never runs, the next test starts with clicks blocked. HealthCircleTest has its own @After that idles the main looper for this reason. ScanfActivityTest idles inline in one test. ShopTestBase builds screens, keeps their controllers and destroys them after each test. I want a single idle of the main looper in the shared @After, so the per-class workarounds can go. ShopTestBase's start becomes a plain static builder again.

The idle has to run first, before the bus is cleared. Pending tasks may still post events or touch Glide, and that should happen while that state still exists, not after it is reset. I am also dropping Glide.tearDown() and keeping the ViewTarget flag reset. The javadoc should name all three pieces of state. A test should click in one test and then click a debounced view first thing in the next, and the second click must go through.